The type that the navigation callbacks return is called DownloadResult, but it only says whether a URL may load, is blocked, or opens outside the app. The name misleads readers and callers. It should be renamed to reflect a navigation decision, with no change in behaviour.

Today EventPublisherDelegate's createResultWithMessage and createResult both return DownloadResult. Each sends an event, "shouldRedirectURL" or "urlNavigationAttempt", casts the reply to String and hands it to WebViewClientImpl.parseNavigation. The concrete outcomes are NavigationAllowed, NavigationBlocked and OpenOutsideApplication. They all extend DownloadResult, and their doc comments refer to it. Nothing about these results concerns downloading, so the base type's name is wrong. I am introducing an abstract NavigationDecision in app.imagecache. It stores only the name, and the int constructor argument is discarded.

This is a pure rename, so the delegate's two overrides change only their return type. The cast to String, which throws on a null or non-String reply, stays the same. The three subclasses switch their parent type and comments. I still need to check that the interface these methods override, parseNavigation and any other users of DownloadResult are updated as well, probably in files I haven't touched yet. A test should confirm that each response string still maps to the same singleton instance.